Toast messages across the app are raised through ToastUtil2 under the old method name `show`. Callers need to move to the toast helper's `showToast` name, so that every screen keeps showing its error and validation messages the same way and the build stays consistent.

In CancelActivity there are two failure paths for cancelUser. Both log "cancelUser fail", hide the loading dialog and call ToastUtil2.show with R.string.logout_err_message. The same ToastUtil2.show call appears in the survey, withdraw, gems exchange, reward claim and recommend screens. All of them pass a context plus a string resource id. The utility's entry point for this is `showToast`, so each call site needs the new name with the same arguments.

I am only renaming the calls. I keep the context, the resource id, and the order relative to hideLoadingDialog exactly as they are. Still to check: that showToast accepts a (Context, int) pair, and that it behaves like the old call, including threading when called off the main thread. Other files have the same pattern, so every remaining ToastUtil2.show caller must be updated or the build breaks. A test should pin down that a failed cancellation still hides the dialog and shows the logout error text.